The Disable button on the head-up popup opens Manage Applications. The screen always lands on the first tab, so the user has to find the preloaded apps tab before disabling anything. The button should open the screen with the preloaded apps tab already selected.

Right now onCreate sets mDefaultTab to 0 unconditionally and passes it to initTabHost. Whatever launched the activity, the screen starts on tab 0. The popup's Disable button needs to open tab 1, the preloaded apps. The simplest fix is to read a boolean extra, "show_preload_apps", from the launching intent and choose tab 1 when it is true. Every other caller leaves the extra unset, so they keep getting tab 0. The popup side has to put the extra on its intent, and I still need to confirm that it does.

Selecting the tab alone is probably not enough. The view pager gets its adapter afterwards and would start on page 0. So I also call setCurrentItem(mDefaultTab) right after setAdapter, which keeps the tab and the page in step. A test should launch the activity with the extra set and check that tab 1 and pager page 1 are current. A second test should launch it without the extra and check that tab 0 is still the default.